Several list screens (friends, friend requests, invites, rankings, profile) keep the running count of selectable items in a local called totalWidth. It has nothing to do with width, and that misleads anyone reading the paint code. The shared field that remembers which request was acted on is named reserved, which says nothing about its purpose. Both should carry names that state what they hold. Behaviour must stay the same.

In FriendList.beforePaint, totalWidth starts at zero. It receives the return value of UiUtil.drawNotices and then of each UiUtil.drawPlayerItem call. It is passed to adjustScroll next to totalHeight and ends up in pageCount. The comments already say drawPlayerItem returns the running count of selectable items. So the variable is an item count, and the name totalWidth suggests a pixel measure. That is especially confusing beside totalHeight, which really is pixels. The same pattern repeats in FriendRequests, InviteScreen, RankScreen and ProfileScreen. I'll rename it to itemCount everywhere, so every screen reads the same way. A local-only rename in one file would leave the inconsistency elsewhere.

The field reserved on BaseScreen is used by FriendRequests. Its accept and ignore cases store pageIndex there, and onUpdate later calls removeElementAt with it. chosenIndex says what it is. Because that field is public, I still need to look across the project for other readers of reserved before renaming it, or compilation breaks. The change is purely about naming. Argument order, return-value threading and the pageCount assignment stay as they are. No new behaviour needs testing. A build plus a quick check that selection, scrolling and removing an accepted request still work should be enough.